When a graph element has no colour set, the graph draws it in a randomly picked colour, but the graph menu for selected elements never learns which colour that is. Selected elements in the menu should carry the colour actually drawn, so the menu matches the graph.

In P61_SvcGraph_Activity, the JSON built for each element always carries ElementPosition and ElementDecoration. For ids in selectedIdList, it also takes the CGraphElement from selectedGraphElementList and adds ElementWeight, ElementDistance and ElementSelected. Colour is never sent, so the menu cannot show it. On the drawing side, CGraphManager sets a random colour on the renderer when ElementColor is null or empty but does not write it back. I am changing the manager to store that pick in el.ElementColor, so there is now a real value to forward.

I add ElementColor inside the same selected-only branch. That keeps the existing rule that elements outside the selection reach the menu without these keys, and I update the comment to say colour belongs to that set. If I sent it for every element, that would break the rule and send colours the manager may not have filled in. The value is the signed decimal ARGB string. I still need to check that the menu side parses it. A test should pin down two things. A selected element whose colour was empty arrives with the same colour the renderer used. An unselected element has no ElementColor key.